This file, and many others across the business modules, still imports and calls `unnamed.Logger`. The logging type these callers should use is now `Logger18`. The module needs to move onto it so it compiles and logs through the same facility as everything else.

Right now AddOrRemoveStockUtils imports `unnamed.Logger`. It uses `Logger.ofDefault()` in two places. One is the private `logger` field on the object. The other is inside the CoroutineExceptionHandler that logs "stockSelfChange failed: " with TAG. The same pattern runs through AimeLogger, ShareProcessUtils, BrokerAccountManager, Settings, Accounts and a long list of other files. The logging type is being renamed to `Logger18`, so every one of these references has to follow. Otherwise the modules stop resolving the import.

I'm keeping this a straight rename. I could add a typealias or a local wrapper, but that would leave two names for the same thing. The rest of the codebase is switching directly, so I'll do the same. The calls themselves stay as they are: `ofDefault()`, and `.e(TAG, msg, throwable)` in the handler. The handler path is easy to overlook because it builds its own logger rather than using the field, so I have to update it too. I should also check that `Logger18` really has the same `ofDefault`, `e` and `i` signatures. The main test is that it compiles. A quick check that a failing stockSelfChange still writes its error would be a useful extra.